In the checkable patch tree adapter, some local variable names do not match what they hold. `id2` holds the IPS index of a patch node. `visibility` holds whether a row's checkbox is checked. Anyone reading the selection code can be misled about what is stored and looked up. Please give these variables names that say what they mean, with no change in behaviour.

In `updateSelection`, the item id is used to index `GameDetail.patchNodes`. The node's `ipsIndex` goes into `id2`, and that value is added to or removed from `checkedIds`. The row-binding code then looks up `checkedIds` by the node's `ipsIndex` and stores the result in `visibility` before passing it to `setChecked`. Both names are misleading. `id2` hides that the set is keyed by IPS index and not by tree id, and that key is exactly what the existing comment says the two methods must agree on. `visibility` suggests view visibility, but the value is a checked state. I'll rename them to `ipsIndex` and `checked`.

These are local variables, so nothing outside these methods depends on them. I'll leave the `id` variables and the shared listener alone. The write to `GameDetail.ipsEnabled` still reads `patchNodes[...].ipsIndex` directly, and it could reuse the new local, but I'll keep this to naming. Because this is purely a rename, behaviour should stay the same. A test would check that toggling a patch's checkbox still updates `checkedIds` and `ipsEnabled` at the same IPS index, and that rebinding a row restores its checked state.